The product info fields (height, length, width, name, price) pass the same things to RowInfoWithInfoIcon and HintEditText under different parameter names in each field, e.g. onIconClick, hintTitle, errors, hintErrors, defaultText, value, isEditable, isEnable, onTextChanged, onUserTextEdit, onFocus, onDoubleTap. Each field should use the same names so the screens read the same way and are easier to maintain.

HeightField wraps its input in RowInfoWithInfoIcon. It passes the info-icon handler as onIconClick and the hint errors and warnings as errors and warnings. Inside, HintEditText gets defaultText, isEditable, error, onTextChanged and onFocus. The other fields use other names for the same slots. Name uses hintTitle, isError and onUserTextEdit. Price even names its focus callback onDoubleTap. Width uses value, label, isEnable and onValueChange. So I plan to move every field onto one set of names. For the row: onInfoIconAction, saleText and warningText. For the text field: text, hint, isActive, errorText, onTextChange and onFocusChange. Height is one of the call sites that has to follow. The shared composables probably need the same rename, and every other caller has to be updated, including the InfoAction.OnHintClick argument names where a field uses named arguments.

In HeightField nothing about behavior should move. The server heightError still takes priority when it is non-empty, the local validation message is used otherwise, and null when neither applies. The remembered heightChangeCount still only counts the first focus change, and later changes still resend the stored height. The mapping of heightHintErrors into saleText is only a parameter name, not a meaning change. A test should check that errorText priority and focus resend behave exactly as before, and that the info click still sends the same hint content.